This screen file in AdScreens does not compile. Several imports point at font, colour and theme helpers that it never uses or that probably no longer resolve. A few composable calls do not match the functions they call. The referral screen's Surface calls a content function that does not fit how that section's content is really provided. The "not now" button function's name does not match what its callers expect. I want the file to build cleanly again without changing how any screen looks or behaves, so the ad, referral and loading flows can ship.

Right now the file imports a set of helpers it never uses. These are hintFontFamily, hintFontSize, labelBackgroundColor, labelFontSize, scaledFontSize, shareHintFontFamily and labelFontFamily from app.common; Fonts and Languages from common; ColorDefaults, PrimaryColor and RippleColor from theme; and ColorStyle from app.theme. Nothing in the file needs them, and some of those packages probably do not resolve in this project, so they break the build or at least add noise. I will drop them and keep the imports that are still in use, such as currentComposer and the Material and foundation ones.

The more serious problem is the composable call sites. The call that passes a modifier and the showLoginWrapper setter, and the LoadingScreen(homeViewModelForDemand) call, both add currentComposer and 0 as trailing arguments. The Compose compiler adds the composer and the change flags itself. When they are written out by hand, the arguments no longer line up with the declared parameters, so the calls fail to resolve. It is unclear why they were written that way. The fix is to pass only the real parameters and let the compiler do the rest.

The referral Surface is different. It calls ReferralSectionContent with a long list of callbacks plus activity, continueAfterSave, onSavedAndContinue and onSaved. From what I can tell, that section's content is exposed as a lambda returned from HeaderBodyContent with those same arguments, not as a plain composable. So I will call HeaderBodyContent and then invoke the returned lambda with currentComposer and 0, so it runs inside the current composition. Passing the composer by hand looks odd right after I removed it elsewhere. The difference is that here I am calling a lambda value of composable function type, not a composable function, so the compiler does not add those arguments for me. I still need to check that HeaderBodyContent's return type really takes a Composer and an Int. If it turns out to be a plain @Composable lambda, calling it directly is cleaner.

NotNowButton becomes showNotNowButton so its name matches what its callers probably use. The body stays the same: the theme check still lowercases both sides, so "System" in any casing follows the device theme, and the same goes for "Light". Because it is @JvmStatic, I need to search for Java or other callers that still use the old name.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a UI test should confirm three things. The referral screen still renders its header and body and fires the save and referral callbacks. The loading branch still shows LoadingScreen with full-screen mode turned off. The "not now" button picks the right style for System, Light and dark themes, in mixed casing.